Two problems in the photo generation screen. When a user crops the same photo twice at the same aspect ratio but picks a different area, the app reuses the first cropped file, so the new crop is silently dropped. The result shows the wrong region of the picture. Also, opening the screen without a source image crashes it instead of letting the fallback photo-loading path handle things. Each distinct crop should produce its own stored image, and a missing source should not crash the screen.

Right now the cropped image's cache name is built from the photo's base name plus "_cropped_" plus the ratio string from PhotoManager. saveCroppedBitmap asks FileUtils.isCroppedImageCached for that base name. If a file already exists, it returns the old path and never writes the new bitmap. The crop rectangle is not part of the name, so two different crops at the same ratio collide. The second crop is lost and cropManager.imagePath points at stale content.

I want to keep the cache and add the crop area to the name. I'll append the hashCode of binding.cropView.getCropSizeOriginal(), which presumably describes the selected region in original-image coordinates. That way a repeat of the exact same crop still hits the cache, and a different region gets a new file. I'm picking this over deleting the cache check or always overwriting, because those would throw away the reuse the cache exists for. Hash collisions are possible but unlikely enough to accept. I should still check what getCropSizeOriginal returns and whether its hashCode is value-based; if it is identity-based, every crop would miss the cache. I'll also update the comments on saveCroppedBitmap and at the call site to say the crop area is part of the key.

Separately, setupCropView(sourceUri!!) throws whenever sourceUri is null, even though loadPhotoBitmap is the fallback for that case. I'll call setupCropView only when sourceUri is non-null.

Tests should pin down four things:
- two crops with different regions at one ratio yield different paths and different file contents;
- an identical crop reuses the cached path;
- a changed ratio still yields a separate file;
- launching with no source URI no longer crashes.